In the apartment details form fragment, the private helper that takes a picked contract image URI, stores it on the view model and starts the upload has a meaningless numbered name, `setContractImage2`. Readers can't tell what it does or how it relates to other contract helpers. It should get a descriptive name with no change in behaviour.

The helper sets `getViewModel().imageUri` to the given URI and calls `uploadSelectedImage()`. A comment inside notes that `isContractUpload` is set after `uploadContract()` has started. The helper is called from three places: when the form is pre-filled from `apartmentDetails.getContractImage()`, and from two branches of the picker result handling where the file is not routed to `setSelectedContract`. The name suggests a second version of some `setContractImage` and hides that the method kicks off an upload. That is easy to misread next to `setSelectedContract`.

I'm renaming it to `attachContractImage`, which says the image is being attached to the form and avoids the setter-like prefix. The method is private, so the only updates needed are the three call sites in this file. The body stays untouched. I'll search the file for any remaining reference to the old name. No behaviour changes, so no new test is needed beyond confirming the fragment compiles and the image pick and pre-fill paths still upload.